When a patient opens an assigned questionnaire whose link points to a different host than the organization's site, the app should not show that page inside its signed-in web view. The user should be offered to open it in the browser instead.

The to-do test already follows a questionnaire from the to-do list into the questionnaire web view and checks that it loads the organization's questionnaire page and shows the "Daily symptom check" title. What nothing pins down is a link that leads elsewhere. `PatientAssignedQuestionnaireWebViewActivity.makeIntent` probably passes whatever URL it gets straight into the web view, and that view carries the signed-in session. That activity still needs a look to confirm where the check on the link's host belongs, and whether it should come before anything is loaded.

For the test I take the URL the web view just loaded and change only its host name. Path and query stay exactly as they were, so the only difference is where the link points. I then open the activity with that URL through the same intent builder. The test asserts two things. A dialog appears whose text mentions "browser". No `WebView` on screen has that foreign URL as its last loaded page. After that the test goes back home as before, so the later steps are unaffected.